The contacts sync test only covers a tiny address book, so nothing checks what happens when the device contact upload is too big for one request. Large address books must still reach the phonebook server in full, sent as several smaller uploads that each stay under the request size limit. The test should prove this.

Today the sync test seeds two device contacts, Alice Adams and Bob Brown, signs up as +14155550100, restarts the SDK and waits for Alice to appear. It then checks that the stub PhonebookService has Bob's number for that account. Two contacts always fit in one request, so a regression in splitting the upload, or in stitching the parts back together on the server, would pass unnoticed. I am adding 80 more device contacts with generated "Friend i" names and numbers in the +1415666 range. That brings the total to 82, enough that the upload has to be split.

After the restart I wait, with the existing 20000 ms budget, until the stored list for the account has exactly 82 numbers, since later chunks can arrive after Alice is already visible. I check that the last generated number, +14156660079, is present, because a dropped final chunk is the likely failure. I also assert that the stub saw more than one upload, so passing cannot come from one oversized request. That needs the stub to expose an upload counter, which probably means changing PhonebookService too. The rest of the test, the Bob and Alice delta checks, stays as it was.